The saturation progress calculation wraps a number in a Float object just to read it back as a float before dividing. That is needless boxing and hard to read. It should say the same thing plainly, and every row must show exactly the same percentage as it does today.

Today the row's progress value is computed in a few steps. It multiplies `model.getStaynum()` by 100, boxes the result with `Float.valueOf`, unboxes it with `floatValue()`, divides by `model.getSaturation()` and rounds with `Math.round`. A zero saturation is guarded first and gives 0. The boxing adds nothing. It exists only to force float division, and a plain `(float)` cast on the product does the same job without creating an object. I keep the multiply inside the parentheses so the cast applies to the whole product, exactly as before. The value converted to float is therefore unchanged. It also means any overflow in that multiply stays as it is.

The zero-saturation ternary stays, so 0 still shows 0. A test should pin the examples the comment gives. With 350 of 1000 the progress is 35. A staynum above saturation gives more than 100. Saturation 0 gives 0. A case that rounds, such as 1 of 3 giving 33, would also confirm that the rounding is unchanged.